The bottom-sheet click listeners, starting with the trading-list close button, pass bare numbers such as 4 to the sheet behaviour. No one reading them can tell which sheet state is meant. The calls should say plainly that they collapse the sheet, with the same behaviour, so the code is easier to read and keep correct.

TradingListCloseClickListener.onClick calls activity.bottomSheetBehavior.setState(4). Its class comment can only say that it makes "the same call with argument 4" as the point-send cancel listener, because the number itself means nothing to a reader. In Material's BottomSheetBehavior, 4 is STATE_COLLAPSED, so I'll use that named constant and import BottomSheetBehavior. The value passed stays the same, so runtime behaviour doesn't change. The comment can then just say the button collapses the sheet, like the point-send cancel listener.

Keeping the constants beside the literals or adding a local alias would only add indirection. The library already names these states. The same literal is in the sibling listeners (withdrawal, point-send, main menu, QR close, popup event and others), so they change the same way. EventImageLoadListener passes 3, which maps to STATE_EXPANDED. Logging calls and the order of calls stay as they are. A test, if one is added, should check that clicking each listener sets the collapsed state (expanded for the image-load case).